The repositories import RxJava and OkHttp types under invented aliases such as DisposableBag. A reader has to look up the import to learn it is really CompositeDisposable. Use the real library type names so the code reads plainly and matches the RxJava documentation, with no change in behaviour.

Right now CartRepository imports io.reactivex.disposables.CompositeDisposable under the alias DisposableBag. It builds its disposables field from that alias and declares the return type of getDisposableBag with it too. The alias changes nothing at runtime, but it hides which library type a caller actually receives. ProductRepository does the same thing, and it also renames MediaType to ContentType and RequestBody to HttpBody for its JSON body. I'll drop the aliases and use the real names in both files so the repositories stay consistent.

The only other option the code points to is keeping the alias and adding a comment, which just keeps the indirection. The getDisposableBag method name stays, because callers probably use it, and the KDoc refers to it. No other file can import the DisposableBag alias, because a Kotlin import alias is local to the file that declares it. There is nothing to test beyond the build compiling. Disposal and the application/json request body behave exactly as before.